Both industrial shields currently run the same generic shield inventory-tick behaviour as every other shield. Each one needs its own tick behaviour, so the second industrial shield can differ from the first and from the generic shield without affecting them. The shield's class comment should also stop claiming that it shares its tick procedure with ItemIndustrialShield.

Right now ItemIndustrialShield2 builds its dependency map with just "entity". Its inventory tick then calls ProcedureShieldToolInInventoryTick.executeProcedure, which is the same call ItemIndustrialShield makes. Because they share that procedure, no change can touch one industrial shield without touching the other. It would probably also reach any other shield that uses that procedure, so I'll check which items call it. I'll leave the generic procedure alone and point each shield at its own procedure instead. ItemIndustrialShield gets ProcedureShieldIndustry and this shield gets ProcedureShieldIndustrial2. I considered branching inside the shared procedure on the item. I rejected it because that procedure only receives the entity, so it would need a new dependency.

The new procedure classes need their own unique element numbers in ElementsTAGMOD. They must keep the "entity" dependency contract. The import and the Javadoc, which currently says the class mirrors the tick procedure, both change. Material values, ids and registration stay as they are. A test should check that ticking industrialshield2 invokes only its own procedure. It should also check that the generic shield behaviour is unchanged for the other shields.